The PubNative ad card binder no longer builds. The banner adapter's view-holder and view-type types have been renamed, holder fields have new names, and the base banner adapter exposes its settings under descriptive accessor names. The sibling Flurry, Facebook and Google binders are being moved over at the same time. This binder has to follow so the project compiles again. Its behaviour must not change: same fallback text for an empty call-to-action, same styling values passed in the same order, one click handler on every tappable view, and the same bad-view report.

AdCardBinder overrides bindAd from AdvertisingBannerAdapter. It clears the reused holder, moves its view into the holder's container, and then binds. bindView hides the loading state and works out the call-to-action text, falling back to R.string.install when the ad's text is empty or null. It then reads four styling values from the base class and fills the holder through AdItemBinder.bindContent. The base accessors it calls have names like unregisterConfigObserver, registerConfigObserver, getApplication, clearCurrentPlate, getViewCount, isBusy, actionOne, skipPlate, reloadPlates and getActivity. They say nothing about what they return, so reading the binding means knowing each one by heart.

The holder and binder types in BannersAdapter are now BannerViewHolder and BannerViewType, and the Flurry binder already calls getAppContext where it used to call skipPlate. The old names are gone, so this file has to move over. Each accessor has a clear counterpart: getCtaTitle, getAppContext, getCtaColor, getCtaBorderColor, getBorderBackgroundRes, getButtonBackgroundRes, getProvider, getBanner, isEnabled, isCtaVisible and getAdvertisingStringRes. I map them one to one. The Facebook binder is the check: its old call passed getStrokeColor, getBgColor and hasBottomPadding in the slots where this file passed registerConfigObserver, getApplication and getActivity, and both binders now put getCtaColor, getCtaBorderColor and isCtaVisible there. So the slot meanings agree.

I could take the chance to rename the local variables too. title now holds the CTA border colour and rating holds the button background, which reads oddly. But touching argument order or names in the same step makes mistakes harder to spot. So I only swap the calls and keep every position in bindContent the same. bindContent still receives the provider's title and description, the CTA text, the two colours, the visibility flag, the border background, the icon URL, the button background and the advertising string resource, in that order. Tidying the locals can come later.

The holder fields need the most care. container becomes itemRoot, installButton becomes install, titleView becomes subject and bodyView becomes snippet. There is no separate icon field any more, so the shared AdClickListener goes on itemView, which probably covers the icon area as part of the item. Whether that catches icon taps the same way still needs a look in the layout. ctaButton has no counterpart either, so both setEnabled calls end up on install. That is redundant but harmless, and worth a follow-up. AdClickListener's field and constructor take BannerViewHolder. Its onClick reads the provider through getBanner().getCurrentProvider(), and the NATIVE_WEB path with no activity opens the link with getAppContext.

Several things keep their shape. getProviderName and the null-field check still build the same strings, with isBusy() replaced by getProvider() and the colour line reading getCtaColor. reportBadView is still tagged "PubNative" and still gets the placement id. The new imports for BannerViewHolder and BannerViewType are needed, and any leftover AdItem imports in this file have to be dropped. Other subclasses of AdvertisingBannerAdapter that are not in this set also need checking for the old accessor names.

A test should bind a card with an empty CTA title and check that the install string shows. It should check that bindContent gets the accessor values in the order above, and that tapping install, subject, snippet and the item view each reaches AdClickListener. Install's enabled state should follow isEnabled. For a NATIVE_WEB provider with a cleared activity reference, the track link should open through the application context. A provider with a null title and icon URL should produce "title,iconUrl" in the bad-view report.